The weather screen has two bugs. The loading spinner never shows while data loads: it animates but stays invisible. And when the set of city pages in the pager changes, the wrong or stale pages appear. The spinner should be visible during loading, and pages should match the current list.

In `showLoadingAnimation` I start the rotate animation on `ivWeatherLoading` and then set its visibility to `View.INVISIBLE`, so the spinner animates unseen. It should be `View.VISIBLE`. `hideLoadingAnimation` presumably clears the animation and hides the view again, but I still need to check that the pair stays balanced.

The pager adapter does not override `getItemId` or `containsItem`, so it falls back to the default stable IDs, which are the position indexes. When `fragments` is reordered, or a city is removed or inserted, a position keeps its ID and the adapter keeps showing the old fragment. I can give each fragment its own ID with `System.identityHashCode` and override `containsItem` to match it, so replaced fragments are dropped and new ones get created. Identity hash codes can collide, but that is rare for a handful of fragments. This only helps if `fragments` really receives new instances when cities change, which I should verify. A test should add, remove and reorder cities, then check that each page shows the right city and that the spinner is visible while loading.